Our fragments reach the main navigation host and the shared image-loading helper in several different ways. Some use a `mainController` property, some `mainNavigator`, some a `navigator()` call. Image loading is reached as `imageLoaders`, `imageLoaders()` or `imageLoader`, depending on the screen. This makes the screens harder to read, review and refactor. Every fragment should reach these two things the same way, through the common base fragments. Navigation and image behaviour must not change: home, team home, feeds, articles, games, teams, playoffs, main and notification-channel screens should work exactly as before.

Right now `HomeFragment` reads a `mainController` property for game details, the cmore and veikkaus openers, and ads. It hands `imageLoaders` to the data binding (`binding.gameDay`), to `gameDayLayout.imageLoader`, and to the banner's `urlLoader`. `TeamHomeFragment`, which shares the `HomeFeedHost` base, does the same jobs with `navigator()` and `imageLoaders()`. `ArticleFragment` uses `mainNavigator` and `imageLoader`. The drawer fragments use `mainController`. These are probably leftovers from the base classes growing separately, so there are now several names for the same two things.

I want one vocabulary across the fragments. Navigation goes through a single `getMainController()` accessor, and image loading goes through `lifecycleHelper`. Keeping the old names as aliases in the base classes would be less work, but the drift would stay and new code would keep picking whichever name it found first. So I'll switch every call site and expect the old accessors to go away in the base classes. That base-class work, and the declared types of the `gameDay` and `state` binding variables and of `GameStatesAdapter`'s and `ArticleAdapter`'s constructor parameters, still need a look. They have to accept whatever type `lifecycleHelper` has.

Null handling has to stay the same. Every call stays behind `?.`, so a fragment with no controller attached still does nothing instead of crashing. The `teliaTvButton` and `veikkausButton` listeners must still become null when the matching opener is missing, so that clicking does nothing. In `HomeFragment`, the `show == true` banner path and the `show != null` click check stay as they are. The home screen's lifecycle points (`onStart`, `onViewCreated`, `onCreateView`) keep their current jobs; only the receiver changes. `getMainController()` is called on each access rather than cached, which probably matches how the old property resolved the host.

Tests should pin down behaviour rather than names. Clicking a game on the home and team-home screens should open game details. The home buttons should do nothing when their opener is absent. A banner click should open the ad. The banner image should load through the helper. With a stub host, each drawer fragment should forward its clicks exactly as before.